The calculator dashboard splits its logic across layers. The Android screen itself decides whether tapping a card opens it or closes it, so any other front end using the shared view model would have to copy that rule and could drift from it. The calculator forms also have no way to reset: each one only offers a calculate action, so a user who wants to start over must clear every field by hand. The card open/close rule should live in the shared model, and every calculator should have a clear action that resets its form.

Today `DashboardScreen` reads `expandedCardIndex` from the view model and builds the card's `onClick` itself. If the tapped card's index equals the stored index, it calls `closeAllCards`. Otherwise it calls `setExpandedCard(index)`. Only one index is stored, so at most one card is open. That rule is correct, but it is written in the composable, and the shared `CalculatorViewModel` only offers the two low-level setters. Any other client of the shared module would have to rebuild the same `when`.

I'm moving the decision into the view model behind a single click entry point, `onCardClicked(index)`. The card just forwards its index. I considered keeping both setters and adding a toggle helper on the Android side, but that still leaves the rule outside the shared code, which is the thing I want to fix. `expandedCardIndex` is still read in the screen to compute `isExpanded` for each card, so the rendering side doesn't change. I'll keep the explanatory comment about one-open-at-a-time next to the `onClick` and update the KDoc so it names the new entry point instead of `closeAllCards` and `setExpandedCard`.

The edge cases for the toggle belong in the view model now:
- Tapping the open card closes it.
- Tapping a closed card while another is open switches to the tapped one, with no intermediate state where two are open.
- Tapping when nothing is open opens the tapped card.

I also need to check whether anything else still calls `closeAllCards` or `setExpandedCard` before I decide to keep or drop them. That depends on the rest of the project, not this screen.

For the calculators, each one currently gets `onStateChange` and `onCalculateClick`, wired to `on...StateChange` and `on...CalculateClick` on the model. I want each form to receive a clear callback instead of a calculate callback. The composables' parameter changes from `onCalculateClick` to `onClear`. The model methods become `update...State` for edits and `clear...State` for resetting, across all eight calculators:
- severance
- notice pay
- bad faith
- wage claim
- annual leave
- weekly holiday
- overtime
- public holiday

Dropping the calculate callback means results presumably have to come from the model reacting to state updates. I still need to confirm in the calculator composables and the view model that nothing depends on an explicit calculate step any more, or results would silently stop appearing. The comment in `rememberCalculatorMenuItems` that describes the second callback as the calculate action has to say clearing instead.

Beyond this file, each calculator composable's signature and button have to change. The view model has to expose the renamed update methods and the new clear methods. I should also check whether any other platform's UI still binds to the old names. Clearing should reset only that calculator's state to its defaults and leave the other calculators and the expanded card alone.

Tests should pin down the toggle rule in the view model:
- `onCardClicked` on a closed card sets that index.
- On the open card it clears the expansion.
- On a different card it switches directly.

For each calculator, tests should check that an update stores the new state and that clear returns it to the initial state without touching any other calculator's state.